A firmware update on a device can misbehave when it is cut short. An abort during initialization can still send the initiate command, or crash while the chunks are being built. If the finalize command times out or fails in any way, the update never leaves its current state. Calling dispose in the middle of an update stops reporting state, but a reply to the chunk already in flight still sends the next chunks. Aborting, disposing or failing to finalize should reliably stop the update, so a device is never left half-flashed by stray writes.

Today `initializeFirmware` starts a thread that splits the firmware into packets and creates `writeQueue` inside that thread. It then fills the queue with write commands, checking for null once per packet, and finally queues `initiateCommand`. The ABORT branch of the state handling invalidates the finalize timeout and sets `writeQueue = null`, because a null queue is the abort signal for both the initialize thread and the write response listener. Nothing orders these two threads. An abort can land between the null check and `writeQueue.add`, which throws a NullPointerException on the initialize thread. It can land after the last check and before `commandCenter.queueCommand(initiateCommand)`, so the device receives an initiate right after the abort command. It can also land before the thread has created the queue at all. The thread then creates a fresh list and carries on as if nothing had happened.

I want the check-then-act in the initialize thread and the nulling in abort to exclude each other. A volatile field would not help, since the gap sits between two operations and not in visibility. A separate aborted flag would just duplicate the signal the code already uses. So I will hold the updater's monitor around the whole fill loop, the listener setup and the queueing of the initiate command, and null the queue under the same monitor in abort. I will create the queue in `initializeFirmware` before the thread starts, so an abort that comes early leaves it null and the thread stops at its first check. When that happens the thread calls `setState(ABORT)` while it holds the lock. The abort path then takes the same lock again on the same thread, which Java monitors allow. Listeners will run under the lock in that case, and `queueCommand` runs under it too. I should probably check that neither one calls back into something that waits on another thread needing this monitor.

The finalize command has a response listener that aborts on a non-positive reply, but it has no error listener. A timeout or any other error on it leaves the updater stuck in its current state. The initiate command already handles this with a `GTErrorListener` that moves to ABORT. I will add the same listener to `finalizeCommand`, so every error on it ends in ABORT. That path then sends the abort command.

`dispose` clears the listener and goes straight to INACTIVE, and it deliberately skips ABORT so no abort command is queued. That part stays as it is. But it leaves `writeQueue` in place and does not touch `currentWriteCommand`, so a late reply to the chunk in flight can still pull the next chunk. I will null the queue under the lock, the same way abort does. If `currentWriteCommand` is non-null, I will mark it `responseReceived` and invalidate its timeout, so neither a reply nor a timeout drives anything further. On an idle updater, the null check keeps this harmless.

Tests should cover three cases. An abort while initialization is running must never be followed by the initiate command or an exception. A finalize error or timeout must reach ABORT. A dispose during WRITING must send no more write commands, even when the in-flight reply arrives.

The version ordering, which now compares major, minor and build as integers, and its mesh boundary test go in alongside this. They do not affect the locking here.